The model classes in com.alsavia.myinstitutor.Model, TodaysPracticeResult among them, mark their JSON-bound fields with an annotation imported from d.g.d.b0.b_2. That name tells a reader nothing about what it does or which library handles it. I want these fields to carry Gson's standard serialized-name annotation so the JSON key bindings are clear and maintainable. Every JSON key must stay exactly as it is today, so server responses keep parsing the same way.

Today every field in TodaysPracticeResult carries b_2 with a key string. Examples are "lgs", "inst_qus", "today_exam" on syneFen, "video_list" and "audio_list". The sibling models are annotated the same way, including TopicModel, TExamListResponse, NewFeatureModel and QuestionNumberResponse. The meaning of b_2 is unclear from its name. Anyone reading or extending these models has to guess that it names the JSON key. It also ties the classes to an odd package instead of to the parser they are meant for. Switching to com.google.gson.annotations.SerializedName makes that intent explicit. I keep each key string exactly as it is rather than also renaming fields or keys, because this is purely a change of annotation.

The mismatches between field names and keys are the risky part. TodaysPracticeResult uses "inst_qus" while TopicModel uses "institute_qus". "today_exam" maps to an int syneFen here but to a List<SyneFenList> in TExamListResponse. NewFeatureModel binds "daily_msg" to name. The audio and video ints are separate from audio_list and video_list. None of these should be "fixed" while I am here. The existing comments document them, and the server relies on them.

Every file importing d.g.d.b0.b_2 has to switch together, and any leftover reference still needs a look. I also need to confirm the Gson dependency is on the classpath. A test should deserialize a sample payload into TodaysPracticeResult and check that inst_qus lands in instQuestions, today_exam in syneFen, and the audio int and audio_list in their separate fields.